Key and IV derivation in the crypto helper goes through two separate special-purpose digest classes, which the rest of the project is moving away from. Both derivations should use one shared standard digest, and already-stored encrypted state should still decrypt.

Right now hashIv builds an IvDigest and hashKey builds a KeyDigest. Each feeds the input string's bytes, finishes, and copies out getDigestLength() bytes. The two classes are probably thin wrappers around the same hash, so having both adds nothing. I want a single MD5Digest used in both places, with the update, finish and copy sequence left as it is. That way the IvDigest and KeyDigest imports can go, and those classes can be removed once nothing else refers to them. I still need to search for other users before deleting them.

The risky part is compatibility. If either old class did anything beyond plain MD5, such as truncating or some other transform, then the derived key or IV changes and existing data stops decrypting. I have to confirm their output matches MD5 byte for byte. The key length now follows MD5's digest length, so the comment on hashKey that mentions KeyDigest needs rewording. It also matters that this length is one the block engine accepts. A test should fix the IV and key derived from known strings and decrypt a ciphertext produced before the change.